Every Robolectric test class resets the app's static CustomAplication state in its own setUp, and each one resets a different subset of fields. Several test classes also build the same Rua dos Andradas request by hand. Some state therefore leaks between tests. Each test should start as a fresh app process, and the shared request should be defined once.

Right now DiretaTest's setUp calls Host.start() and then resets CustomAplication itself: a new Solicitacao, fechou_app and flag_sol_pendente set to false, and ListaImgDetaxistas cleared. Its solicitacao(lat) helper builds an Endereco for Rua dos Andradas 45, Centro, sets the client to 1, the latitude passed in and longitude -43.180517. ExpressaTest, FiltrosTest and others repeat this setup, but not identically. Some clear only the Solicitacao, and none resets FezSplash or perfil_logado. Because this state is static, whatever one test leaves behind is what the next one starts with. The reset belongs in Host.start(), since every test already calls it and it stands for launching a fresh process. That covers all the fields at once, including FezSplash and perfil_logado.

I'll add Host.request(client, lat) to hold the common address, client and coordinates. DiretaTest then only sets tipoSolicitacao and stores the result. The Endereco import goes away. PrincipalTest still sets fechou_app itself, which is harmless. The existing tests should pass unchanged whatever order they run in.